Flashing the DSG driver is supposed to carry on and flash the DSG itself, and to report both steps to the GUI. Nothing in the host tests covers this path, so a regression could write to the wrong module or stop after the driver.

The flash tests already cover a calibration flash and a refused confirmation, both driven through the `flash` helper with a `UDSFlashType` and confirmation flags. There is no case for `UDSFlashType.DSG_DRIVER`. That flow is probably the riskiest, because one request leads to two reports and has to reach a module other than the ECU. I'm adding a host test rather than relying on the device. I'll call `flash` with the second flag set to true as well. I assume that answers the follow-on prompt that lets the DSG flash proceed, but I still need to check what that flag means in the helper.

The test should pin three things. First, the first image written to the bridge module named "dsg" equals `bin`. Second, the ECU's `flashed` list stays empty, so nothing leaks to the engine controller. Third, `GUI_FLASH_COMPLETE` is told exactly "DSG_DRIVER: 700 bytes" and then "FULL: 700 bytes, reflashed", in that order. Checking the exact message list catches a missing step, a duplicate, or the steps arriving out of order. Separately, the BLE connection now gets its GATT callbacks on a main-looper `Handler`. That is probably unrelated to these assertions.